The FTT ticket card no longer builds against the current ticket model and resources. The ticket it renders has renamed fields for times, ticket type and widget resources, and the string and drawable resources now come from the app's own package. The card should compile and look the same as before: icon, title, ticket name, label, and departure/arrival times with matching accessibility text. Season tickets should still hide the times, and a missing ticket type should still count as non-season. This matters because the journey screen's ticket card depends on it.

The card reads everything from the ticket passed in. It builds an accessibility string from the start and end times, falling back to empty strings when they are null. It works out `isSeason` from the ticket type and defaults to false when the type is missing. It takes the icon, title and label resource ids from a `widgetResources` holder, and it only shows `TimeContent` when the ticket is not a season ticket. All of those reads use field names the ticket no longer has. The `R` import also points at `app.constants`, but the mapper that builds these tickets already uses `com.southwesttrains.journeyplanner.R`.

The fix is to point each read at the matching field rather than add an adapter layer. The times become `departureTime` and `arrivalTime`, and the type becomes `ticketTypeJourneyType`. The resources become `resourcesId.iconId`, `contentId` and `labelTextId`. I keep `orEmpty()` and the `?: false` default so null behaviour is unchanged. The ticket name now seems to come from a field called `arriving`. That name is unclear, and because the mapper passes constructor arguments by position, I still need to check that this field really holds the ticket name and not a station. Otherwise the card would silently show the wrong text. The departure/arrival order in the accessibility string and in `TimeContent` has to stay start-then-end.

Other code changes alongside this: the mapper now takes `KmmFttTicket` and accepts a nullable season period. Any other callers of the old field names probably need the same renames. Tests should pin down four things: a season ticket hides the times, a null ticket type shows them, null times render as empty without crashing, and the content description puts departure before arrival.